The adapters that show scanned and connected users are hard to read. In the scan-results adapter, the profile dialog keeps its name and biography views in variables called tv2 and tv3, which say nothing about what they hold. The view holder is also built through a throwaway local. The code should read clearly, so later fixes to the profile dialog are less error-prone. Nothing the user sees should change.

In MyScanAdapter, onCreateViewHolder inflates custom_user_scan_layout, stores a new ViewHolder in a local and returns that local, so the local can simply go. The profile dialog method looks up R.id.name and R.id.bio_details into tv2 and tv3. Much further down, after a long stretch of setup, tv3 gets biographyStr when it is non-empty, and layout_biodetails is hidden otherwise. tv2 gets name. At that distance a numbered name forces me to scroll back and check which view is which. I'll call them tvName and tvBio after their ids. They are locals in one method, so nothing outside depends on their names, but every use needs renaming, and the compiler will catch any I miss. I'm keeping the casts and the findViewById calls as they are, so behaviour cannot shift.

This is part of a wider naming cleanup across the adapters. Similar locals and fields elsewhere probably need the same treatment, and each of those renames has to cover every use too. There is no logic to test here. A quick manual check that the dialog still shows the name, and shows or hides the biography section, is enough. A build is the main guard.